The push call info panel shows a caller with accept and reject buttons, but nothing in the push activity reacts to those taps. Accepting should call the person back and rejecting should dismiss the notification. Blocking should also dismiss, because the app keeps no list of blocked callers. Until this is wired up, the panel's buttons are dead.

PushCallInfoListener currently implements only SocialListener. It already knows how to place a call: its call path clears the started-from-push flag so the ongoing call does not tear the app down. It can also open a conversation and then close the push UI with finishPushNotification(false). The call info content view hands accept and reject taps to a CallInfoListener, and nothing in the push package implements that. The simplest fix is to make this existing listener implement CallInfoListener too, rather than writing a separate class, because the calling logic and the activity reference are already here. PushVoiceMailListener extends this class, so it inherits the behaviour as well.

onAccept delegates to call(address, displayName), so a call from the panel behaves exactly like one from the social panel. onReject closes with finishPushNotification(true), which tears the service down, because no call or conversation follows. onBlock reuses onReject, and I note in a comment that there is no blocked-caller list. I still need to check that the activity actually passes this listener to PushCallInfoContent.setListener. A test should check that accept places a call without closing the service, and that reject and block both finish with closeService set to true.